The letters-mode test only checks the Wikipedia button when that button happens to be visible, so a regression that hides it, or that sends the user to the wrong page, passes unnoticed. The test also never checks that Continue moves on to another question after a word is spelled. After a finished round, the link button should always be visible and should open a Wikipedia article. Continue should then bring up a new question.

Today the letters test spells the answer, asserts that the game is done and that the continue button is visible, then wraps the wiki check in an if on the button's visibility. If the button is gone, the whole block is skipped silently. When it does run, it only checks that the started intent is ACTION_VIEW and that its data string contains "wikipedia.org". Any page on that domain would pass. Nothing after that exercises continueButton.

I'm making the visibility a hard assertion and tightening the URL check to "wikipedia.org/wiki/", so the intent has to point at an article rather than the site root. Then I read the current questionId from the shared QuizGame that MenuRepository.getState("AfricaEasy") returns, click continue, and idle the main looper, because the next question is probably posted and not set synchronously. Finally I assert that the id has changed. I use assertNotEquals rather than checking for a specific next id, since question order may be random. That needs the assertNotEquals static import. The test relies on AfricaEasy having more than one question and on the hard-coded mode matching the one the test opens, which I still need to confirm.

Separately, the open helper stores the built activity as QuizMainActivity while building a MainActivity. I'm typing the variable as MainActivity to match what is built, in line with the other Robolectric tests that hold MainActivity directly.